Tapping "contact tax team" on the tax form information screen can crash if the user leaves the screen before the e-mail finishes building. The background work keeps going after the fragment is gone, and it reads a string through the fragment when the fragment may no longer be attached. Work started from this screen should stop when the screen is destroyed, and a late tap should do nothing rather than crash.

The fragment's `coroutineContext` is just `Dispatchers.IO`, with no Job. Every `launch` from it is therefore unscoped, and nothing cancels it when the fragment goes away. In `contactTaxTeam` the first thing the coroutine does is call `getString(...)` on the fragment to build the subject. That runs on IO, before the existing `context` null check. If the fragment is detached by then, the fragment-level `getString` probably throws because it needs an attached context. The null check that follows only guards the intent-building part.

I want to give the fragment its own `SupervisorJob` and add it to the context. Then I cancel it in `onDestroy` before calling super, so pending coroutines stop with the fragment. I use a supervisor job so that one failed child doesn't cancel the shared job and block later launches. I also move the subject/body building inside the `context != null` branch and use `context.getString`, so the string comes from the captured non-null context. With that, a detached fragment simply skips the work.

One limit remains: cancellation only takes effect at suspension points. The captured context can still be used briefly after detach, so the null check is still needed. A test should destroy the fragment while `contactTaxTeam` is pending and check that there is no crash and no chooser. It should also check that the chooser still appears when the fragment stays attached.